The evaluation web page never gets its result back to the app. After a user submits an evaluation, no success or failure toast appears and the screen's result handling never runs. The page's call to report its status should reach the activity and trigger the existing handling.

The activity loads the evaluation page in a WebView and already has an inner ExchangeDataObj class with an evaluateStatus(code, msg) method. In that method, code 200 counts as success and any other code as failure, and toasts are posted through runOnUiThread. The page calls window.ExchangeDataObj.evaluateStatus, but nothing ever connects that object to the WebView, so the call reaches nothing. Even once it is registered, a method without the @JavascriptInterface annotation is probably not exposed on newer targets. I register a new ExchangeDataObj under the name "ExchangeDataObj" in onCreate, after type is read and before assignViews(). I also annotate evaluateStatus and import the annotation.

The bridge calls do not come in on the UI thread. The existing runOnUiThread handling already covers this, so the method body can stay as it is. JavaScript must be enabled in the WebView settings, which I still need to confirm in assignViews. When type keeps its default of 0, the page stays open after a result, as the comment notes.

A test should load a page that calls evaluateStatus with 200 and then with another code, and check that the matching toast appears each time.